In the cash flow budget screen, when the user hides the summary rows and the screen is loaded again, the opening row at the top of the table seems to pick up figures that belong to the hidden summary rows. An open sales order due in a month, for example, can show up as budget on the opening row. The opening row should show only its own figures, whether the summary rows are visible or not. I want an automated check that pins this down, so the screen cannot quietly start mixing those figures again.

The test class already starts the stub server, logs in as admin on DEMO, loads the cash flow budget through AccountingServerActionManager, and checks the per-account totals ("6010 5 6020 10 "). Nothing yet covers how CashFlowBudgetUI builds its rows when cbShowPastDue is unchecked. The risk is probably in setVO: the report's open sales order amounts feed the summary rows, and with those rows hidden they may end up on the top node. I'll check that path before relying on it.

I'll add a test that works through the real UI rather than a narrower unit test, because the behaviour depends on the checkbox state at the moment setVO runs. It follows the existing pattern. It starts the server on a free port, logs in, sets company DEMO and builds a CompanyUnitVO with id "0". It fetches the by-month report for Dec26 to Jan27 and adds an open SO of 30 in Jan27 to it. It creates the UI and clears cbShowPastDue, then calls setVO with a CashflowDataVO. That VO gets the two months, the budget from findCashFlowBudget, an empty list for the remaining argument, and the report. The new imports are CashFlowByMonthReportResult, CompanyUnitVO and Collections. Logout and server shutdown go in a finally block as before.

The assertion is that the top node's budget for Jan27 equals BigDecimal.ZERO. That pins down that the 30 does not leak into the opening row. One edge case: assertEquals on BigDecimal uses equals, which compares scale, so a value of 0.00 would fail even though it is numerically zero. If the UI fills the budget with a scaled zero, or leaves it null for that month, the assertion has to match. I'll check which value the top node actually holds before settling on the comparison.